The camera feature checks (whether lapse, pano, hyperlapse, AI track, digital zoom and so on are blocked, whether a photo can be shot, which record flags apply) can today only be called through an instance of FeatureAvailability. They keep no state of their own and only read the view models passed in. Screens such as the camera settings panel that are being wired up need to call them directly on the class, without getting hold of a shared object first. Every check must keep giving the same answers and posting the same toasts as it does now.

Every public check in FeatureAvailability is now an instance method declared public final. Each one takes its inputs as parameters (a CameraViewModel, sometimes a FlightViewModel and a GimbalViewModel, in one case a CameraSubMode, and in two cases one or two boolean flags) and decides from those alone. The only outside thing I see is isAtom2OrAtom3, which reads the model from DeviceHelper.INSTANCE, not from a field. So holding an instance adds nothing, yet every caller must go through one to ask a yes/no question.

The need comes from the callers. The settings panel work on the view model side is adding getters "called by CameraSettingLeftFragment", and code like that wants to write FeatureAvailability.isPhotoSettingBlocked(cvm) or canUse4K(cvm) directly. With instance methods that either fails or forces a hop through a shared object. Making the methods static makes the class a plain set of helper predicates, which is what it already is in practice.

I could leave the methods as they are and add static wrappers that forward to a shared instance, but that doubles the surface area and leaves two names for each check. I could also leave them alone and have every caller reach for the instance, but that is the friction I want to remove. Changing the modifier from final to static on each method is the smallest change that does the job. Declaring a static method final adds nothing, so I drop final. Return types, parameters, null checks and bodies stay as they are.

Nearby code still needs care. The helper near the top of the class calls instance.canStartAiTrack with a mask to choose showToast. Java still allows a static method to be called through a reference, so that compiles and behaves the same, though a later cleanup could call it on the class. isModeBlocked dispatches to other checks in the same class, and a static method calling static methods is fine. I also need to confirm that nothing in the longer bodies, like canStartAiTrack, isPanoBlocked or isHyperlapseBlocked, reads an instance field or this. If one does, the compiler will stop me. Callers elsewhere in the project still need a look. Java callers that go through the instance keep compiling, perhaps with a warning. Kotlin callers probably cannot reach a Java static method through an instance, so any of those need to switch to the class name.

The behaviour has some ordering details that must not drift, since they are part of each check's contract. isDigitalZoomBlocked returns true with no toast when disconnected, even if showToast is set. isQuickShotBlocked checks night video before the connection, so it applies while disconnected. canStartAiTrack returns at its first failure, so at most one toast is posted, and only when showToast is true. Most of its flight checks are skipped when isFlightCheckBypassed is true. isPanoBlocked skips its final gimbal check when flight checks are bypassed. This change does not touch any of these bodies.

Tests should call the checks on the class with mocked view models and pin down these edges. resolveRecordFlags for a connected ATOM3 in video mode, with nothing else blocking, gives (true, false). isDigitalZoomBlocked while disconnected returns true and posts no toast. isQuickShotBlocked still blocks night video while disconnected. canStartAiTrack posts at most one toast. isAtom2OrAtom3 is true only for ATOM2S and ATOM3. Building the project is itself a useful check, since any body that still uses instance state will fail to compile.